The download loop in DownloadTask counts its progress with a variable whose name implies a single byte, when it really holds the chunk size from one buffered read. A comment has to explain the mismatch. Readers get misled. Please give it an honest name so the loop reads correctly without the apology.

Inside the download loop, `in.read(buffer)` fills a 1024-byte buffer and returns how many bytes it actually read, from 1 to 1024, or -1 at end of stream. That count goes into `oneByteRead`. It is then used to write only the valid prefix of the buffer, `out.write(buffer, 0, oneByteRead)`, and to advance `downloadedBytes`, which feeds the percentage when `contentLength` is known. The name suggests a single byte, and a two-line comment exists only to say the name is wrong. That is a maintenance trap: someone could "fix" the write to a single byte or misread the progress math.

I'm renaming it to `bytesRead` at its declaration, in the loop condition, in the write, in the accumulation, and in the comment about valid bytes. The apologetic comment shrinks to a plain description. The stale "read byte by byte" comment probably deserves a look too. Behaviour doesn't change, so existing download and progress tests should pass untouched. The variable is local, so nothing outside the method needs updating.